The callback that opens a URL or sets a boolean state calls a helper named hgp3cfvkdp. The name says nothing about what the helper does, which makes the callback hard to read and maintain. The callback should instead call the helper under a name that states its purpose, with behaviour unchanged.

UrlOrToggleCallback chooses its path by kind. Kind 0 opens the URL string through a VIEW intent and returns true. Any other kind casts captured to MutableState<Boolean> and url to Boolean, passes both to hgp3cfvkdp, and returns that call's result. The name hgp3cfvkdp is unclear, and the header comment repeats it. Both spots should use setBooleanState, imported from io.intercom.android.sdk.m5.home.ui.header, which is the name that describes what the helper is used for here. Other files in the same effort get the same treatment, for example bA6z1khRIk becoming ConversationUiHolder.

The rename only works if the declaration in that header package is renamed to setBooleanState as well. Its other call sites probably need updating too, and I still have to check them. The casts, the UNCHECKED_CAST suppression and the kind 0 branch stay exactly as they are. A test should confirm two things: a non-zero kind still returns the helper's result and updates the captured state, and kind 0 still returns true.